Two problems show up on the home screen's commodity search. When a property filter is left blank, so a segment of the property string ends in a colon with nothing after it, the search crashes instead of just leaving that filter out. And the empty or load-error icon is drawn with its width and height swapped, which distorts it whenever the icon is not square. Blank filters should be ignored, and the icon should keep its real proportions. The same icon problem exists on the other list screens.

In HomeFragment, mProperties is split on ";" and each segment is split on ":", then property_value[1] is read as the value. A segment like "color:" is where it breaks. Java's one-argument split drops trailing empty strings, so the array has a single element and index 1 throws. Passing a limit of -1 keeps the trailing empty string. The value is then "", and the existing TextUtils.isEmpty check already skips it. That is simpler than adding a length guard, and it reuses the skip path that is already meant for blank values.

Two edge cases still need a look. A segment with no colon at all would still have only one element. If there is more than one colon, only the second piece is taken as the value.

In the same file, both empty-state branches call setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). The third and fourth arguments are right and bottom, so the width and height are swapped. With a square ic_search_empty nobody would notice, but any non-square asset or density variant gets stretched. I will swap the two arguments back everywhere the pattern appears: FundsFlowFragment, EntrustManageFragment, SecurityPaymentsFragment, BankInterfaceFlowFragment, StoreFragment, OrderTemplateFragment, and probably a few more screens. Where the old comments explain the swap, I will drop them. A test should check that a property string with an empty value no longer throws and that the blank property is left out of the request. It should also check that a non-square drawable ends up with bounds equal to its intrinsic width and height.